In the payment method of SDKQuDao, the local JSONObject built from payOrderInfo is named payParme. The name is misspelled, which makes the code harder to read and to search. It should be renamed to a correctly spelled, clear name, and every use in the method should follow. Payment behaviour must stay exactly the same.

The payment code builds a JSONObject from payOrderInfo under the name payParme. It reads roleId, userId, orderId, payName, zoneId and money from it. It also reads payId only so that a missing key fails before payment starts. Later, inside the result callback, it reads "money" from the same object again when it fills the result JSON. The name is a typo. I want payParams, which matches the common "params" wording and says what the object holds. Nothing about the logic is wrong, so this is purely a rename.

Because the object is referenced from inside the callback, that reference has to be renamed along with the rest. If it is missed, the code does not compile. I keep every key, comment and call in the same order. That includes the discarded getString("payId"), whose side effect (throwing on a missing key) is the reason it exists. The variable is local, so nothing outside the method is affected, though a quick search for other occurrences of payParme is still worth doing. No new test is needed. The existing payment path should behave identically, and a successful compile plus a normal pay flow confirm it.